If close() is called on ChatService before the server has accepted the WebSocket, the handshake still finishes afterwards. The socket then opens and stays attached even though the caller already closed the service. Closing should also cancel a connection that is still being set up. A socket that opens after close, or one left over from an earlier connect, should be shut down and never become the active connection.

Right now connect() hands the result of httpClient.newWebSocket to nobody. The only reference the service keeps is connection.socket, and that gets set in onOpen. So close() can only close a socket that has already opened. If close() runs during the handshake, connection.socket is still null and nothing is closed. When onOpen fires later it stores the socket, and the "closed" service holds a live connection. A second connect() has a similar problem: the first attempt can finish later and overwrite the newer one.

I'll keep the WebSocket returned by newWebSocket in a volatile field. close() clears that field and closes the pending socket as well, taking care not to close the same socket twice when it has already opened. In onOpen I only accept the socket if it matches the one most recently requested; any other is closed right away. This covers both a late open after close and a stale open after reconnect.

Tests should cover three cases. Calling close before open, then firing onOpen, leaves connection.socket null and closes that socket. An older socket that opens after a reconnect gets closed. Closing an opened socket calls close on it only once.